The chatbot voice view model has been renamed and its service handle reorganized. The state observer still refers to the old view model type and its old binder property, so it no longer matches. It needs to keep mirroring the voice service status into the view model's state.

ServiceStateObserverJob holds a ChatbotVoiceViewModel. It reads viewModel.voiceBinder.service?.status and collectLatest's each status into updateState via updateWithServiceStatus. The view model type is now ChatVoiceViewModel. Its service is reached through serviceConnection.service, as ObserveNavigationEventsLambda now does. So this class has to switch the constructor parameter type and the property path. Nothing else should change. It still returns at once when no service is bound, because of the null-safe chain. collectLatest still drops handling of an older status when a newer one arrives.

I am keeping this a mechanical rename rather than reworking how the status is observed. The other callers (NavigationEventCollector, ChatbotNavItem, the Koin registration, SwitchLambda7) are updated the same way, probably with no behavioural change intended. I still need to check that serviceConnection.service exposes the same status flow that voiceBinder.service did. A test should pin down two things. A bound service's status updates the view model state. With no bound service, observeServiceState returns immediately without touching state.